Across the app, including AddCardFragmentV2, there are leftover statements that build a StringBuilder for a log message and then throw it away. They log nothing and only add clutter and allocations in onActivityResult and error handlers. They should be cleaned out without changing behaviour.

In AddCardFragmentV2.onActivityResult, the first statement builds a "requestCode (acf): ..." string and discards it. In the card-adding subscriber's catch block, an "Error: " builder is also built and dropped before subscriber.onError(e). Neither result is assigned, passed to a logger or returned, so they have no effect beyond allocating. They look like the remains of log calls whose logger was stripped out. I could wire them back into a real logger, but nothing here shows which logging facility the project wants, and the errors already go out through onError. Deleting them is the smaller, behaviour-preserving choice.

The same pattern appears in the other activities' onActivityResult methods, catch blocks, onStart and refresh paths, so I'll remove those too. I need to confirm that no builder result is actually used anywhere. Beyond existing tests still passing, there is nothing new to test.